The start-up tests in StartTest assume the home or the PIN screen is up after a fixed two-second settle. Now that the splash plays its animation with its tips before opening the home, that assumption fails: the tests look at the screen too early and break. The tests should wait for the screen they expect, and they should report clearly what was on screen when it never shows up.

Today homeFeedShowsTheCardsThatFitTheUser launches, calls settle(2000), then asserts that the top is BaseNavigation and reads its texts. The PIN test asserts ApplicationPinScreen right after launch. After the first correct PIN it settles 2000 ms and asserts the PIN screen again, because the home checks the PIN as it opens. Once the splash runs its animation with tips, none of these fixed waits are reliable. The splash can still be showing when the assertions run, so the checks land on the wrong activity. Raising the settle time would only move the guess. I'd rather poll with screen.until on a condition that marks the awaited state, with a generous 30000 ms ceiling, and pass screen.describe() as the failure message so a timeout shows what was actually displayed.

For the home feed, the signal is the card text "Quiet racing thoughts" appearing, since it means both the navigation and the feed are loaded. For the PIN flow, the condition at launch and after the first correct PIN is top() instanceof ApplicationPinScreen. The wrong-PIN toast and the final BaseNavigation check happen synchronously after taps, so they can stay as they are. The same switch from settle to until applies across the other launch-based tests, such as the settings, shortcut and onboarding tests. The tests should pin down that the expected screen or text eventually appears after the splash, not that it appears at a fixed time.